In the bath drawing, the rubber duck's transformed drawing context has a meaningless numbered name, `ctx2`. It sits next to `ctx` and gives a reader no hint that every shape drawn through it belongs to the duck. The variable should get a name that says what it draws. The output must stay exactly the same, so the bath scene still renders pixel-for-pixel as before.

In drawBath, after the suds loop, I build a context from `ctx` by translating to 182, 166 plus a 3-unit sine bob, then rotating by up to 5 degrees. That context is stored in `ctx2`, and the duck's body, head, beak, eye and smile are all drawn through it. The comment above it explains the bob and rock. The name itself says only "a second context," so someone scanning the function has to read the path data to learn what it draws. I'm renaming it to `duck`, which reads naturally at each call site, as in duck.shape(...) and duck.fill(...).

This is a pure rename of a local. The transform expression, the path strings, the colours from pal and ink(), the widths and the beak and smile comments all stay as they are. Because the variable is local to this function, no callers are affected. I'll still check the rest of the file for other `ctx2`-style locals that could get the same treatment, but I won't change them here. Since nothing about the rendering changes, there is no new behaviour for a test to pin down. If a snapshot or golden image of the bath pose exists, it should still match unchanged, and the build compiling is the main check.